The offer pages' close buttons need their layout margins as a Rect, but callers that reach helpers through SharedUtils, such as Java code, have no simple static way to get them. Expose that margin lookup from SharedUtils so those pages can position close buttons consistently.

SharedUtils is a Kotlin object of @JvmStatic helpers like dpToPxInt and an insets listener wrapper, and it probably serves as the entry point for Java callers. The margin-to-Rect logic already exists as a Kotlin extension, getMarginRect in app.util7. A Kotlin extension on View is awkward to call from Java, so the offer pages' close-button code has no tidy path to it. Rather than copy the margin logic a second time, I add a thin @JvmStatic getMarginRect(view) that delegates to view.getMarginRect(). That keeps one implementation and gives a static call site.

The return type is android.graphics.Rect, fully qualified, probably because Rect is not imported here. Whatever the extension does for views without MarginLayoutParams carries over unchanged, and that is worth checking. The offer page code still has to be changed to call the new helper. A test should confirm the returned Rect matches the view's left, top, right and bottom margins.